The city search screen stops compiling because the indexable list library no longer provides `IndexAbleLayout`; the class is now spelled `IndexableLayout`. The activity and its generated view binding need to use the current class name so the build works again.

The activity declares `mCityListView` as an `IndexAbleLayout` bound to `search_city_list_il`. Its ButterKnife view binding looks that view up with `Utils.findRequiredViewAsType` and passes `IndexAbleLayout.class` as the expected type. The class now in the library is `IndexableLayout`, with a lowercase "a". The old name no longer resolves, so both the import and the type references fail. The fix is a straight rename: the import, the field type in the activity, the class literal in the binding, and the comment that names the type.

The binding's type must match the field exactly. If one side is renamed and the other is not, the build fails again. The layout XML probably also names the view by its fully qualified class and may need the same rename; I still need to check that. The other indexable classes already imported, such as `IndexableAdapter`, already use the new spelling, so nothing else should change. A useful check is to open the screen and confirm that binding `search_city_list_il` does not throw.